The global time screen's menu handlers report user actions to the statistics service using bare numeric event codes: add city, delete cities, and resort cities. These codes are hard to read, easy to mistype, and can drift from the shared list of event codes the rest of the app uses. Each handler should refer to the shared, named event codes, while reporting the same events as before.

In the options menu listener of GlobalTimeFragment, each menu case calls NearMeStatistics.onUserAction with a literal. The literals are 200150201 for menu_add_globaltime, 200150202 for menu_mark_globaltime, and 200150203 for menu_resort_city. Nothing at the call site says what these numbers mean. If the app keeps its statistics codes in ClockNearMeCSUtils, which is probably the case, these literals can silently diverge from that list. I plan to replace them with UA_PRESS_GLOBAL_ADD_MENU, UA_PRESS_GLOBAL_DELETE_MENU and UA_PRESS_GLOBAL_RESORT_MENU, and to import com.oppo.alarmclock.utils.ClockNearMeCSUtils. I could add private constants inside the fragment instead, but that would create a second source of truth. Referencing the shared utility class keeps every code in one place.

The main risk is a silent change in what gets reported. I still need to check that ClockNearMeCSUtils already declares these three constants, and that they hold exactly 200150201, 200150202 and 200150203 in the same pairing. Otherwise the statistics backend would start receiving different or swapped events. The rest of each case stays as it is: the 100 ms debounce on add, onCityDelete, and onResort. A simple test, or a check at review, should confirm that each menu item still reports its original numeric code.